Across the app, every screen and notification service opens the shared preferences file "MyPrefsFile" with a bare 0 as the mode argument. A reader has to know that 0 means private access, and a reader might wonder whether some other mode was meant. The goal is for each of these calls, starting with GoBackScreen, to say plainly that the preferences are private to the app. Behaviour should not change, and stored settings such as sound, full screen, luck and the resume response must keep working as before.

Today GoBackScreen calls getSharedPreferences("MyPrefsFile", 0) in five places. These are playSound, which checks bVolumeOn; the confirm dialog's positive button, which stores onResumeResponse before finish; onCreate, which reads bFullScreen; and onResume, which reads luck. The button handler that writes "video_start_over" makes a fifth call. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct already. The problem is only that the intent is hidden behind a magic number. The same pattern repeats in MsgScreen, ProfileScreen, ChoiceStatScreen, SplashActivity and the notification services, so I want to change them all together and keep them consistent.

I'll put MODE_PRIVATE in place of the 0 at each call site. Since GoBackScreen extends Activity, the constant is inherited and needs no import or qualifier. One alternative would be to pull the file name and mode into a shared helper or constant. That would touch far more code and add something new, while the problem is just readability, so I'm leaving the "MyPrefsFile" string as it is. The daily reward service also passes a raw 0 to setPriority. In the same spirit, that becomes NotificationCompat.PRIORITY_DEFAULT, which is also 0. That service probably already uses the compat builder, but that's worth a quick check.

There are no edge cases here. The integer passed is the same, so the same file is opened with the same mode, and existing keys and the values already on disk stay compatible. The final local variables, the commit-via-apply pattern and the reads all stay as they are. A test needs only to pin down that round-trips through these preferences still work. For example, the onResumeResponse written in GoBackScreen's dialog or start-over handler should still be readable by the screen below. The main check is that every call site still compiles.